The generation code for the obsidian tower is cluttered with redundant (int) casts on integer literals, in the random offsets, the rarity roll and the loop bounds of the 3x9x3 air check. They change nothing, but they make the code harder to read and review. Please tidy these spots so the literals stand on their own. Tower placement and spawn chance must behave exactly as they do now.

Right now generateSurface picks i and k by adding random.nextInt((int) 15) to chunkX and chunkZ, rolls random.nextInt((int) 1000000) + 1 <= 3430 for rarity, and checks a 3x3 footprint across nine layers above j with loops bounded by (int) 9, (int) 3 and (int) 3. Every one of those literals is already an int, so the casts are pure noise. Dropping them leaves the types, values and number of random calls the same. Offsets stay 0 to 14, the pass rate stays 3430 in 1000000, and the loops cover the same nine layers and the same 3x3 area.

I'm keeping the change to literal casts only. The (int) casts inside the BlockPos constructor, such as (int) i + x1 and (int) (j + y1 + 1), are also redundant if i, j and k are ints, and j's declaration probably needs a quick look to confirm that. But they sit on expressions, not literals, so I'll leave them for a separate pass rather than widen this one. Other generated structure files probably carry the same pattern and may be worth sweeping the same way. No behaviour moves, so there is nothing new to test. A seeded run, if one exists, should still place towers at the same coordinates before and after.